The fourth constructor argument, the section id passed up to the superclass, goes by a different name in every generated page, form, group and field class: secondExtra, myNo, aSid, voter0, xsid, pos, offsetRow. That makes the classes hard to read and compare. One consistent name is wanted everywhere, with no change in behaviour.

In Page__BRESULTATOGBALANSE__sid3 both constructors take an int called secondExtra. The String-name constructor passes it through this(...) with a cast null array, and the String[] constructor hands it straight to super. The name says nothing about what the value is. The sibling classes use their own unrelated names for the same slot, and in Field__RadioTomPCodeString the value (as pos) also seeds the child Attr at pos + 1. I'll call the parameter sid in every constructor. The class names already end in __sidN, and Page__B1109X__sid1 already uses aSid, so sid fits best.

This is a rename of parameters only. Local parameter names are not part of the Java signature, so callers need no change. I just have to rename every use inside each constructor body, including the sid + 1 in the field class, so no stale name is left behind. Nothing else is touched: firstAttrNo 4496, the sub-node layout and the name handling stay as they are. No new test is needed beyond compiling and checking that the generated attribute numbering is unchanged.